Every photo feature test repeats the same four or five opening steps: put my photo in the gallery, start logged in, tap the feature's card or cards, and pick the newest photo. The repetition is noisy and easy to get out of step. Each test should open its feature screen with one call naming the cards to tap.

Right now startLoggedIn in PhotoFlow creates a fresh account with AppDriver.newEmail and newAccount, starts the app on the profile, logs in and goes home. After that, every test in PhotoRestoreTest, ChangeAgeTest, FaceCartoonTest, IdPhotoTest and ObjectMattingTest adds "me.png" from person() at 0, clicks one or two cards and calls pickNewest itself. I want to replace startLoggedIn with a method that takes the cards as varargs and does the whole sequence. IdPhotoTest taps cardIdPhoto and then card_one_inch, so a single card parameter would not cover it.

Order matters. The photo has to be in the gallery before the app starts, and the cards have to be clicked in the order given before the picker opens. ObjectMattingTest adds "bg.png" at 60 before this call, and that has to keep working. Since me.png is added at 0, pickNewest should still choose it over bg.png, but that depends on how add and pickNewest treat that number, so I need to check. Every caller has to move to the new method. The existing tests are enough to confirm the behaviour is unchanged.